Verification of a bare certificate is not handled. When a caller passes no signature and no container, but only a certificate in the extra certificates, there is no dedicated handling for that case. Users want to validate a certificate on its own and get a clear verdict: status 4 when the certificate is valid, 5 when its chain or its OCSP status rules it out. Also, when OCSP says a certificate is revoked, the report should say "revoked" and carry the responder's details, not treat it as a failed OCSP check that tolerant settings can wave through.

Today the verify path assumes a signature or a container. If the container is null, it builds one from the signature, either from XML via the xPath or from binary data. A caller that supplies only a certificate in extraCerts reaches that branch with nothing to parse, so there is no way to ask simply "is this certificate good at this date". I will handle that case at the top of the try block. The condition is: signature null, container null, and a non-null first entry in extraCerts. In that case I look up the ChainValidator from host by date, or use null when there is no host. I then require checkCertificate to return 1 and, when ocspEnabled, checkRevocation to pass. I add report message 2006 and return 4 or 5. This reuses the existing helpers instead of wrapping the certificate in a fake container.

The second problem is in checkRevocation. The OcspResponse is created inside the try, so the catch cannot see what the responder said. Every exception becomes message 5006, "OCSP check not performed", and returns tolerateFailure. A certificate reported as revoked can therefore pass when failures are tolerated. I will create the response before the try. In the catch, if its status is 1, I take that to be the responder's revoked answer. In that case I add its validation results and a "revoked" error, and return false no matter how tolerance is set. Other exceptions keep the old tolerant path.

Tests should cover several cases: a lone valid certificate gives 4; one with a broken chain gives 5; one revoked via OCSP gives 5 even when failures are tolerated; and a real OCSP transport failure still honours tolerateFailure. I should also check that the status value 1 really means revoked in OcspResponse.